The sign-in page URL is hard-coded to a machine on the local development network, so the sign-in screen fails to load for anyone outside that network, which means every real user. It should open the sign-in page on the production portal.

HttpConfig keeps web page addresses as public static strings. SING_IN_URL points at a private LAN IP on port 8081, probably left over from testing against a developer's server. GAME_ACT_URL sits right below it and already uses the public sign-in portal host for its activity page, so the sign-in page clearly belongs on that same host under the signin path. The fix is to give SING_IN_URL that production address. I am not adding a debug or release switch here, because the other entries are plain constants with no such mechanism.

MONTH_CARD also points at a private LAN IP, on port 8080. It still needs a separate look before release, but I am leaving it alone in this task. The field name SING_IN_URL is misspelled, but I keep it, since callers probably refer to it by that name. A quick check should confirm that the sign-in screen loads the public portal page.